The cancelling-fuelling screen for connected cars no longer builds against the current base classes and analytics helper. Its network callbacks and analytics calls still use the old names, while the other connected-car screens are moving to the current API. It should compile and keep reporting plug-in, plug-out and no-internet events, tagged with the car brand like the other screens.

ConnectedCarMpCancellingActivity reports connection changes by sending CCPlugOut, with the CCCancellingFuelling screen set, or CCPlugIn. When the network drops it sends CCNoInternet. Each of these sends passes ConnectedCarAnalytics.getAnalyticsContext(). It also overrides onNetworkAvailable and onNetworkUnavailable with @Override. The sibling activities and BaseConnectedCarActivity are switching their sends to ConnectedCarAnalytics.getCarBrand(). MpTransactionConfirmActivity renames its network callback to onConnected. So this class probably breaks: its overrides no longer match anything in the parent hierarchy, and the analytics accessor it calls is probably gone.

The fix follows the same pattern as the other files. I rename the two overrides to onConnected and onDisconnected and pass getCarBrand() to every send. I keep the bodies as they are. onConnected stays empty. onDisconnected keeps the popupShown guard, so the existing quirk where the flag stays true after dismissal is unchanged. I should still check that the parent declares onDisconnected with a compatible signature. A test should confirm that each event fires with the right screen and carries the brand value.